When a sync finishes, the account is saved to storage and then reported as synced. If writing the profile file fails, the error is silently dropped and the app still reports success. A failed save should surface as a sync error so stale local data isn't mistaken for saved data.

Right now `UserProfile.saveToFile` catches every exception and returns quietly, so `currentAccount.save(context)` in `DataSyncClient` always looks successful and `callback.onSyncCompleted(currentAccount)` runs even when nothing reached the file. The streams are also never closed if opening or writing throws. I want `saveToFile` and `save` to declare `IOException` and use try-with-resources. Then the sync handler catches `IOException` next to `JSONException` and sends its message to `onSyncError`. That keeps the single existing error path and avoids a second callback or a boolean return. The comment above the save needs to say that a failed save now skips `onSyncCompleted`.

Since `save` now throws a checked exception, every other caller of `save` or `saveToFile` probably needs to handle it, and I still need to check those. A test should make the save fail and assert that `onSyncError` fires and `onSyncCompleted` does not.